On the voice matching waiting screen, both confirmation dialogs do the opposite of what their buttons say. Pressing the confirm-text button in the leave dialog only closes the dialog, while the other button stops matching and closes the screen. In the follow-up dialog, the exit and retry actions are crossed over in the same way. Each button should run the action that its label promises, as in the other confirm dialogs across the app, so users don't leave matching or retry by accident.

In MatchVoiceWaitingActivity, the first dialog puts the real work in onConfirmClick: it calls SocialApiService.stopMatching with the initiative code, posts the cancel event, and finishes. Its onCancelClick only calls dismissSafely. The second dialog's onConfirmClick posts a ZegoCallBackEvent with EVENT_MATCHING_CANCEL and TYPE_FROM_MATCH and then finishes. Its onCancelClick dismisses and starts a fresh voice matching screen. The listener names read correctly, but AppConfirmDialog sends the click on the confirm-text button to onCancelClick (the view-id wiring, see ViewIds). So every action here fires from the wrong button.

I could rewire the dialog itself so that the confirm-text button calls onConfirmClick. But that one class is shared by many call sites, including ProfileFragment, GroupChatActivity, SingleChatActivity, RoomPKStatusView, the birthday and location listeners, and others. Changing its wiring would flip each of them at once. The approach being applied across those call sites is to keep the dialog as it is and move each action body into the callback the button really triggers. I follow the same pattern here so the whole app agrees on one convention. I swap the two bodies in both listeners and don't change any of the code inside them.

Behaviour inside each body must stay exactly the same. The first dialog still stops matching before it posts the event and finishes. In the retry dialog, the button that dismisses must still close this screen after launching the new one. A test should show a dialog, tap the button with the confirm text, and check that stopMatching runs and the activity finishes. Tapping the other button should only dismiss. For the second dialog, the same kind of tap should post the cancel event, and the other button should start a new matching screen. Other AppConfirmDialog users that are not yet converted probably still need a look.